The summary refresh for the feedback repository does not work against the repository as it exists now. It refers to members the repository does not seem to have: a prefs store, a remote data source, a separate loading flow, and lock calls that a coroutine Mutex does not offer. Because it is private, nothing outside its file can call it either. It should be callable from the rest of the app. It should read and write through the repository's real cache, fetch through its real API, and always release the lock. That way summaries load and the loading indicator clears.

The refresh is a private top-level extension on CacheFeedbackRepository. It checks the key and liveness, takes lockB, and on the first submitting pass normalises the stored cache entries, keeping only the last four. It then puts a pending back-off entry and fetches with an etag when a valid cached summary matches the request key. It accepts a 304 or a 200 and stores the result. A finally block restores the snapshot and resets the loading flag. The trouble is the names it uses. The repository's constructor holds storage, api, clock, gate and cache. Its fields are lockA, lockB, isSubmitting, stateFlow and cachedStates. The refresh instead talks to prefs, remoteDataSource and loadingSummary, and calls acquireSuspending, tryAcquire and cancelPending on a kotlinx Mutex. As far as I can tell none of those exist, so this probably does not compile. Even if it did, "cancelPending" in the finally would not release the lock, and the next refresh would hang or be refused.

A top-level extension cannot reach private members. I am also making the repository public and exposing its api, clock, cache, locks, isSubmitting, stateFlow and cachedStates. That way the extension can stay a plain top-level function and does not have to move into the class body. Moving it inside would also work. But the class is already large, and other files call this refresh by name, so it has to be public anyway. I am dropping the private modifier on the function for the same reason.

The lock handling maps onto Mutex directly. waitForLock uses lock(), which suspends, and the non-waiting path uses tryLock() and returns false on failure. The finally uses unlock(). That is correct because the only early returns before the try come before the lock is held. The key check, the liveness check and a failed tryLock all return without entering the try, and a cancellation inside lock() throws before the try too. So the finally runs only when we own the lock.

The data calls move to the repository's real collaborators. Reads go through cache.read() and writes through cache.writeCache, both on first-pass normalisation and in the snapshot rollback. The rollback stays wrapped in runCatching so the flag reset and the unlock still happen. The fetch goes through api.fetch with the same key, request key and etag. The loading indicator becomes a field on FeedbackSessionState, so it is set with stateFlow.update and copy(loadingSummary = …). That relies on the Kotlin copy helper for the Java state class. The cached summary's content field is summary, not payload. That affects the request-key match, the requestKeyFor check and the issuedAt ordering check. Refreshing the load time on a 304 probably needs a static helper such as FeedbackCachedSummary.copyWithLoadedAt, because that class is not a Kotlin data class. putState becomes putEntry and notifyStatesChanged becomes pruneExpired. I need to confirm those helpers exist on the repository, or add them, and check that pruneExpired publishes the cache the way the old notification was meant to.

Edge cases to keep intact: a 304 must still fail its checks, and so keep the back-off entry, when no etag was sent or the stored body is missing. A 304 without its own etag keeps the one that was sent. Success sets snapshot to null before onSummary so the finally does not roll it back. Normalisation still runs once per submitting phase through isSubmitting.

Tests should pin down five things. The lock is free again after success, after a thrown error and after cancellation mid-fetch. A second non-waiting call while one is running returns false without touching state. loadingSummary goes back to false in every outcome. A cancelled fetch writes the pre-attempt snapshot back through the cache writer. A 304 with a matching cached summary returns the stored body with a new load time.